The ability base class has become hard to read and maintain. Parameter and local names are misleading or copied from elsewhere: "superBreath" for a generic particle projectile, "provider" and "captureId" for a player and a data key, "livingEntityEntity", "playerEntity" for any living entity, and a bare "o" for a scoreboard. Several methods hold one-use temporaries, some imports are unused, and equals makes a call whose result is thrown away. I want the class cleaned up so names say what they hold and dead code is gone, with no change to how abilities behave.

This is a readability pass over the base ability class, and behaviour must stay exactly as it is. The names are the main problem. The static getDuration takes a class_1309 but calls it playerEntity, and its id parameter is spelled abilityID. getString takes a class_1657 named provider and a key named captureId. The instance storeBlockHit and storeBox use livingEntityEntity. getServerOptions keeps the scoreboard in a variable called o. All three shootParticle overloads call their ProjectileParticleEntity superBreath, a name probably copied from one particular ability. It makes a generic helper look like it is tied to that ability. I will rename these to livingEntity, abilityId, player, dataName, scoreboard and projectile. All of them are parameters or locals, so callers are not affected.

Next are temporaries that are used once. getEntity stores method_10701 in entityId and passes it on. press stores getCooldown in cooldown only to compare it with zero. The cooldown getter stores ThematicHelper.getUtility in utilityFactor before multiplying. The toggle setter, toggleOnEvent and toggleOffEvent each fetch the AbilityDataComponent into dataComponent just to call set on it once. I will inline each of these. Argument order and evaluation order stay the same. In the cooldown getter the expression still multiplies cooldown by the utility value as a double and then casts to int, so truncation does not change. In press the check is still cooldown at or below zero, and only then does the PressStatusEffect branch run.

The riskiest item is the ability.options() call in equals, whose return value is discarded. If options() only reads, the call is dead and is misleading inside equals. If it lazily initialises something, removing it could change later behaviour. Before I delete it I want to read options() and confirm it has no side effects worth keeping. Either way, equals should compare only the class and abilityId, and it already does. I am not adding a matching change to hashCode, because the equality rule itself stays the same.

The imports LockTargetComponent, PersistentDataComponent and InventoryComponent look unused in this class, and the compiler will confirm that. AbilityDataComponent still appears in the file, so it probably has other uses. I will leave that import in place and let the build decide rather than guess. AbilityOptionsComponent is still used in getServerOptions.

I considered a wider sweep that would also rename the many other playerEntity parameters, such as the one on press, and rework the cast-heavy getters. I am holding back. The method_10701 call in getEntity can throw if the key is missing, and getString has a null check for that case. Changing either would alter behaviour, and that is outside this cleanup. Keeping the scope to naming and dead code means each change is easy to check by reading.

Tests should pin down that nothing moved. Two instances of the same class with equal abilityId must be equal, and that must hold whatever options() would return. getDuration must return 0 for an entity without the ability. The cooldown getter must still truncate the scaled value toward zero, and must still fall back to the default when the stored value is -1. press must call onPress only when the cooldown is at or below zero. shootParticle must spawn only on a class_3218 world. After a toggle-off event the "_toggle" key must hold the false byte, and after a toggle-on event the true byte.